The generic DAO base class casts the results of `getReadableDatabase()` and `getWritableDatabase()` to `SQLiteDatabase`. It does this in the existence check, `insert`, `delete` and `update`. The casts are redundant and produce compiler/IDE warnings. They also make the data-access code noisier than it needs to be. Clean this up so the class compiles without the warnings and behaves exactly as before.

In `ADao<T>`, each data-access method gets its database from `sqliteHelper`. The query that builds `select 1 from` plus `tableName` uses the readable database. `insert`, `delete` and `update` use the writable one. Every one of those calls wraps the result in an explicit `(SQLiteDatabase)` cast. That is probably because `sqliteHelper` is an `SQLiteOpenHelper` (or a subclass of one), whose getters already return `SQLiteDatabase`. If so, the cast does nothing at runtime, and the tooling flags it as unnecessary. I still need to confirm the declared type of `sqliteHelper` before I drop the casts. If it is a custom type whose getter returns something more general, removing the cast would break compilation.

The fix is just to assign the getter's result directly to the `SQLiteDatabase` local in all four places. I'm doing it everywhere, not only in one method, because the pattern is the same throughout and leaving some casts in would be inconsistent. Nothing else in the methods changes. The cursor handling, `setObjectToCv`, the `Log.v` call and the return values all stay as they are. There are no edge cases in behaviour, since the same object is returned with or without the cast. Existing DAO tests for insert, delete, update and the existence query should pass unchanged. The real check is a clean compile.